A few spots in MainActivity carry small bits of clutter. There are redundant parentheses around the volume calculation, and the list adapter's view code sets the title through a throwaway local variable. Tidy these so the code reads more directly, with no change in behaviour.

When loading saved state, the activity computes volume as seekVolume divided by 10F, and wraps the whole expression in parentheses that do nothing. Further down, in the adapter's view method, holder.title is copied into a local named textViewTitle, which is used once to set the text from terms[position]. Neither form is wrong. Both add noise.

I drop the parentheses and assign holder.title.text directly. The comment stays directly above that line, so it still explains what the text becomes. Evaluation is identical: the float division is the same, and the holder's title view is the same object either way. So there is nothing new for a test to pin down. At most, a quick check is worth doing that list titles still come out of terms and that the volume still follows the saved curSeekVol value.